Every piece builds its blocks flush against each other. The gap between neighbouring blocks is written into each piece's positioning arithmetic as a literal zero: 0f in some classes, 0 or (0) in others. There is no single place to change the spacing. Anyone who wants to try visible gutters between the squares has to edit dozens of literals across every piece class and keep them in step. We want one project-wide setting for the spacing between blocks, so that every piece lays out its blocks with the same gap.

P_BigStick places five blocks in either a vertical column or a horizontal row, depending on the rotation chosen in RandomRotation. In the vertical branch, blocks[0][0] sits at getHeight()/2 + blockWidth/2 + 0f + blockWidth + 0f. blocks[0][1] sits at getHeight()/2 + blockWidth/2 + 0f. blocks[0][3] and blocks[0][4] are placed relative to the block above them, at getY() - 0f - blockWidth. The horizontal branch mirrors this along x. blocks[0][0] and blocks[1][0] are offset left by -0f and by one or two blockWidth. blocks[3][0] and blocks[4][0] step right from the previous block by blockWidth + 0f. Each of those 0f literals is clearly a gap term that happens to be zero. The other piece classes carry the same idiom, including P_MediumStick, P_Stick and P_BigSquare. So the spacing is hard-coded per class rather than configurable.

The fix is to replace every gap literal with a shared Config.margin in the global package and import Config in each piece. I could instead add a margin field on Piece or pass it through constructors. But the value is a layout constant that is the same for all pieces, and the global Config class is the natural home. A static reference also keeps the arithmetic readable and unchanged in shape. I only swap the gap terms, never the blockWidth or blockWidth/2 terms, so with margin set to zero the layout is numerically identical to today. The centre block's own position has no gap term, so it stays where it is.

There are a few edge cases. Positions that chain from a neighbour's getY() or getX() pick up one margin per step. Positions computed from the centre need the margin written once per gap crossed, which is why blocks[0][0] in the vertical branch gets it twice. With a non-zero margin, the outer blocks move further out. A vertical five-block line then spans five blockWidths plus four margins, which could exceed the piece's height. That bound, and anything that maps block positions back to board cells, probably needs a look. P_Stick's horizontal branch uses (0) where a half-gap would centre an even count exactly. Switching it to a full margin shifts the pair around the centre by margin on each side, which is worth checking visually. Config must expose margin as a float or compatible numeric static, and every other piece class needs the same treatment.

A test should construct each rotation and first assert that, with margin zero, block coordinates match the current values. The comments in P_Stick and P_MediumStick give values for blockWidth 40 in a 200 area. Then, with a non-zero margin, it should assert that the distance between adjacent block origins equals blockWidth plus margin along the line's axis, and that the off-axis coordinate is unchanged.